The settings screen currently lacks the standard title bar that other titled screens in the app have. It should show the shared title bar, with the same look and behaviour, so that it matches the rest of the app and users get a consistent header and navigation.

SettingsActivity currently extends BaseActivity, so it does not get whatever title bar handling the titled screens share. BaseTitleActivity already exists in com.dalnebex.android.ui, which suggests that titled screens are expected to inherit from it. That is cleaner than building a title bar by hand in this activity's layout and wiring up back and title handling again. So I am changing the superclass and the import. Fields such as tag stay as they are.

There are things I still need to check. BaseTitleActivity probably requires subclasses to set a title or to supply content in a particular way, for example through a container layout instead of plain setContentView. The settings layout and onCreate may need adjusting to match. The shared SettingsClickListener tells the items, the logout button and the container apart by view. I need to confirm that the title bar's own click handling does not collide with it. A test should check that the screen opens with the title bar shown, that the back action works, and that each settings item and logout still respond correctly.